Colour lookups across the app's views go through two near-identical helpers on UiUtils, getColor and getColor2. The duplicate name is confusing and invites inconsistent use. Every view, including the outlet home module title, should resolve colours through the single getColor helper.

OutletHomeModuleTitleView picks a background colour resource and a title text colour resource depending on mSubModule.needChangeBgColor(). It paints the background on getChildAt(0), the inflated root child, rather than on the FrameLayout itself. It resolves both resource ids through UiUtils.getColor2. Many other views and activities do the same, including GrouponAttendBtnView, RecommendProductSlideImage, MemberCenterHeaderView, TabBarItemView and the title-bar alpha handlers. I plan to switch every call site to UiUtils.getColor so only one helper remains in use.

The alternative is to keep getColor2 as the canonical name. That is worse, because getColor is the plain name and already exists. Before swapping, I still need to confirm that getColor takes a resource id and returns the resolved int exactly as getColor2 does. If it does not, colours would change silently. Other files make the same swap, so I must catch every remaining getColor2 caller in the project before getColor2 itself can go.

For a check, the title view should show the same two colour combinations before and after, in both states of needChangeBgColor.